Refreshing a saved build's prices sometimes breaks the builder screen. If any shop page fails to load, the spinner never goes away, the controls stay disabled, and the user gets no explanation. A part whose page gives no price or title can show the previous part's values. Some shops show the wrong picture or none, and parts from unsupported shops shift the pictures onto the wrong rows. Leaving the screen during a refresh can crash or corrupt the next load. A failed refresh should leave the build as it was loaded, unlock the screen and tell the user.

The refresh task walks `imageURLs` and, for each part, switches on the shop name, fetches the page and fills `price`, `title` and a bitmap. One `try` wraps the whole body and catches only `IOException`. That covers the loop, the `runOnUiThread` block that writes the JSON and re-enables the views, and the final `inBackground=false`. So when a single page fetch throws, everything after it is skipped. The progress bar stays visible, `setEnabledDisabled("enabled")` never runs, and `inBackground` stays true for good.

I'll close that `try` right after the loop and let the UI update and the reset of `inBackground` run on every path. In the catch I record `pageFailed`, set `refresh=false` and clear `imageComponents`, so the half-built lists are not treated as a finished refresh. With `refresh` false, the UI branch probably falls back to the build as already stored; I still need to check that branch to be sure. When the user is back in control, a long toast tells them the page could not be loaded.

I could catch per part, as the pilot builds screen does, and keep the partial results. Here, though, the three finished lists must line up with the stored components by index. A partly refreshed build is harder to reason about than "nothing changed". For that same alignment, the `Piratframes`/`default` case has to add a null entry to `finishedimageURLs`. Then, when the JSON is written, a null bitmap gets replaced with the `no_img` drawable, the same placeholder used when a part is added. This also covers a known shop whose picture download failed, since those inner catches leave the bitmap null.

Two selector bugs explain the wrong pictures. `doc.attr("id","main_image_product")` sets an attribute on the document instead of selecting the element. So the droneshop lookup takes the first `img` on the page; it becomes `select("#main_image_product")`. The StudioSport fallback does the same with `attr("id","grande-photo")` on every div, and it becomes `div#grande-photo`. `price` and `title` are fields, so they must be reset to null at the top of each iteration or a stale value leaks into the next part. Every `openStream` and reader also gets closed after use.

Lifecycle needs care too. The delayed runnable that calls `load()` has to return early if `getContext()` is null, because the user may leave within that second. When the task finishes while `isVisible()` is false, I reset `refresh` and clear all six lists so the next load starts afresh rather than adding to leftovers. `onResume` must not reload the lists while `inBackground` is true, because the running task is still reading them and will show the build when it's done. The save paths in other activities also gain a toast on write failure, for consistency.

Tests should pin down several cases. Make one page in a multi-part build fail: the spinner must hide, the controls must re-enable, the toast must appear and the stored build must stay unchanged. Include a part from an unsupported shop between two supported ones: every later part must keep its own image, with the placeholder in the gap. A part with no price on its page must not inherit the previous part's price. The droneshop and StudioSport fallback pages must yield the product image. Leaving the screen during the initial delay or mid-refresh must not crash, and a reload afterwards must show the right number of parts.